The speech-engine calls in the digital human screens pass bare numbers such as 2001 and 1000 to sendDirective, and the listener branches on codes like 1201 and 1003. A reader cannot tell what each call does without a comment or the log line beside it. The code should use the SDK's named directives and message types, and behaviour should stay the same.

In ClickProxyToTranslateStopCallback, the code sends directive 2001 to the engine, and the log line next to it calls this a sync stop. If that returns 0, it sends 1000, which the log calls the engine start. The UI switches back whatever the result. The only things that say what 2001 and 1000 mean are those log strings and the comment above the call. The same literals appear in the touch-down callback, the non-trial variants, and both activities, where the listener also switches on raw message codes. I'll replace them with the SDK's named constants in SpeechEngineDefines: DIRECTIVE_SYNC_STOP_ENGINE and DIRECTIVE_START_ENGINE here, plus the message-type constants in the activities. A local constant file would only repeat values the SDK already owns.

The control flow stays exactly as it is. The ret check, the skipped start on a nonzero stop, and the unconditional UI switch all remain. Since this is only a renaming, a test should confirm that the values sent to sendDirective are still 2001 and 1000. That holds only if the SDK constants really have those values, which still needs checking against the SDK.